The live-view test does not exercise the real publish path for a camera view with a cover. After checking that an empty form is refused, it writes the "lives" row straight into the store with an empty picture. Nothing verifies what the form sends when a user picks a gallery cover and ticks options. The test should drive the form end to end: pick a cover, tick the voice box, confirm. It should then check that the stored view has the right title, flags and uploaded picture URL, and that the screen closes.

Right now the test clicks confirm on an empty form and asserts the "view not empty" toast and that no "lives" row exists for the owner. It then sidesteps the form. It inserts a row through StandIns.store().insert with title "Kitchen cam", an empty pic, and both flags "0". The comment says the cover is decoded with BitmapFactory.decodeFile, which needed an --add-opens for java.base/java.io in surefire's argLine. I am working on the assumption that this is now handled. That is a guess: I can see nothing outside this file, so I still need to check the build configuration before relying on it.

I'll click R.id.video_view_bg and then Cams.pickPicture(host). I tick only video_view_check_voice and confirm, and afterwards read the row back with find instead of inserting it. A ticked box sends "0", so voice_flag should be "0" and the unticked control_flag "1". The picture should be uploaded, so pic should start with the local file-server prefix. The activity should be finishing. I assume the title "Kitchen cam" is already typed into the form further up. The test asserts that it round-trips, so I need to confirm the earlier steps fill it.

The picker path and the decode can throw checked exceptions, so the test method gets throws Exception, and I need the assertTrue import. The viewer half of the test goes on unchanged from the stored live map.